The bank account screen no longer builds against the current profile view model and analytics helper. Their interfaces have moved on: LiveData is read as properties, and event logging no longer takes the screen as its first argument. The screen still uses the old call forms. It needs to compile against the current APIs and behave as it does today. That means the default-bank-first loading order, error and success messages, and the add-bank analytics event all stay the same.

The screen observes the view model through getter calls: getDefaultBank(), getDataBankByUser(), getError() and getSuccess(). It logs the add-bank tap with logEvent(this, ...). The other screens using ProfileViewModel now read dataBankByUser, dataProfile, error and successCreateWithDraw as properties. They call logEvent with only the event name and optional key/value, apparently as a member or extension on the activity or fragment. So the view model probably exposes its LiveData as Kotlin properties now, and the logging helper takes the receiver implicitly. This file has to switch to defaultBank, dataBankByUser, error and success, and drop the explicit this from logEvent. I could add getter-style wrappers back to the view model for the old calls, but that duplicates every accessor and keeps two ways to read the same data, so I'd rather update the callers.

The methods that trigger loads, getDefaultBank_2() and getListBankUser(mCurrentPage), are real calls and stay as they are. Only the observation sites change. The order must not move: the list is still requested from inside the default-bank observer, a null default still becomes "", and success and error still hide the loading view before showing their message. I still need to check the remaining ProfileViewModel users and the logEvent definition for leftover old-style calls. A test should pin down three things: a default-bank emission sets the adapter's default and then loads the list, a success or error emission hides loading and shows the message, and the fab logs the add-bank event exactly once before opening AddBankActivity.